The tracking scheduler's public surface is hard to read and maintain. The entry point is called start2 even though there is only one start path, which suggests a second variant that does not exist. The Android 12 check compares against a bare 31. The parameters of scheduleRepeating are named interval and eventName, but they are really the initial delay and the name given to a newly created scheduler. Names and checks should say what they mean, with behaviour left unchanged, and every caller, including the app's startup and the tests, kept in step.

Today TrackingScheduler.start2 is the only way tracking begins. StepAwardApplication calls it from onCreate, and TrackingSchedulerTest calls it in both scenarios. The "2" carries no meaning. The version gate tests targetSdk >= 31 and SDK_INT >= 31 to choose the Timer path for Android 12 and up. scheduleRepeating takes a long it calls interval, but it passes that value to tracker.schedule as the delay, next to the separate 25 * 60 * 1000 period. Its javadoc already calls it the initial delay. The string it calls eventName is only used in setName when a new builder is created.

I'm renaming start2 to start and using Build.VERSION_CODES.S instead of 31. The constant equals 31, so the >= comparisons select the same devices. I'm renaming interval to initialDelay and eventName to schedulerName, and updating the javadoc and the log concatenation to match. I'm not changing the schedule arguments or the null-tracker branch. When tracker already exists, setType is still the only thing called and the name is ignored, which is why "for a newly created scheduler" stays in the doc.

Renaming a public static method breaks callers. StepAwardApplication and both test methods have to switch to start. Any other callers of start2 still need a look. The same cleanup is happening nearby in DeviceIdManager and DownloadHelper, but those changes stand alone. The existing tests should still pass unchanged apart from the call: start still sets the timer's startTime to 50 and the tracker type to 10. With targetSdkVersion set to 30, the ROM report still waits on the scheduler rather than the Timer. That covers only the below-31 side of the VERSION_CODES.S gate.